When the shop batch screen is recreated, for example after a rotation or after the system kills and restores the activity, the fragment manager restores the tab fragments it already had. The screen still builds a fresh "in sale" fragment and adds it on top, so fragments stack and duplicate. The restored fragments also lose their callbacks to the activity. After recreation the screen should reuse the restored fragments, keep its callbacks working, and not crash or misbehave when restored.

In onCreate the activity calls showFragment_inSale right after setup. The four fragment fields (inSaleFragment, hasSaledFragment, noSaleFragment, distributionFragment) start out null after recreation, even though the support fragment manager has already restored fragments under the tags "inSale", "hasSaled", "noSale" and "distribution". So showFragment_inSale sees a null field and adds a second fragment into fl_content. The other show methods probably do the same. The listener is set by setter, not saved, so restored instances have no shopBatchFragmentListener. I could remove fragments on recreation or skip the saved state. But simply looking each tag up with findFragmentByTag before showing anything keeps the user's state and needs little code. I'll use a small helper that finds the fragment by tag, re-attaches shopBatchFragmentListener, and fills each field.

There is one edge case. Once inSaleFragment is restored, showFragment_inSale takes the reuse branch and calls notifySelectStatus. In onCreate the restored fragment has not yet created its view, and notifySelectStatus probably touches views, so I'll call it only when getView() is non-null. I still need to check whether the other show methods have a similar reuse branch that needs the same guard. A test should recreate the activity and check three things: each tag has exactly one fragment, the listener callbacks fire from restored fragments, and nothing crashes on the first show.